The category picker in the work order details screen, and the pickers in several sibling activities, are named as "gender" pickers: for example flGenderOptions and fl_initGenderOptionPicker. None of them has anything to do with gender. They pick work order categories, statuses, patrol types, sources and similar values. The names probably come from copied sample code, and they mislead anyone reading or searching the code. I want these pickers and their builder methods renamed across the affected activities so the names reflect a generic options picker. Behaviour must not change at all.

In the work order details activity, the field flGenderOptions holds an OptionsPickerView. The method fl_initGenderOptionPicker builds it over the category names. On confirm, it sets passTo's title to the chosen name and looks up the matching type by name. Type 1 calls the old or new change API depending on ancientTab. Type 2 uses setModify. The custom layout's confirm button calls returnData and then dismiss. The cancel button only dismisses. In the handler, message 10 builds the picker from categoryDialog, hides the keyboard, and shows the picker if it is not null. Nothing here relates to gender. The word "Gender" seems to be left over from copied picker code, which makes searching and reading harder.

I'll do a pure rename: flGenderOptions becomes flOptions, and fl_initGenderOptionPicker becomes fl_initOptionPicker. I'm keeping the fl_ prefix because the sibling activities use prefixes to tell several pickers apart in one class. In AssignTaskActivity those are mc, jj, fl and ly. I'm renaming rather than replacing the field with a local variable. The confirm and cancel lambdas refer to the field, and the handler shows it after the builder returns, so it has to stay a field. Any comments that name the old identifiers, such as the EditPropertyActivity field doc that names the builder method, need to be updated in the same pass.

The same rename pattern applies to AssignTaskActivity, EditPropertyActivity, InfoSubmitActivity and probably other activities. Every reference has to change together, or the build breaks. Each picker has four kinds of use: the builder assignment, the lambdas inside the layout callback, the setPicker call, and the null-checked show call in the handler or click handler. I'll search the project for "GenderOption" afterwards to catch leftovers. Local variables like genderArrayList in AssignTaskActivity may also deserve renaming, but that needs a look first. No behaviour changes, so a test only needs to show that the project compiles. Opening the category picker should still set the title and call the same API as before.